The session and activity callbacks use different method names for the same three events. This file's listener does not even match the names its own interface declares. One consistent set of names is wanted so every listener overrides the same methods and the code builds and reads the same way everywhere.

SessionStateListener implements ServiceCallback with onSessionStarted, onSessionProgress and onSessionInfoReceived. ServiceCallback itself overrides onError, onSessionReady and onComplete from ServiceListener. Other listeners use onResult, onComplete, onRetry, onTick or onSessionAvailable for the same three slots. Those slots are a code-only result, a result with a second int, and a result with SessionInfo. I am moving everything onto one parent, ActivityCallback, with onStep, onStepWithCode and onStepWithSession. Keeping per-listener names and adding adapters would only hide the mismatch.

Here, onStep and onStepWithSession both call into ProductPage with the owner, the first review and owner.ratingInfo. The target becomes ProductPage.startPurchase instead of refreshItem, so I still need to check that its signature and behaviour fit. When a product has no reviews, firstOrNull passes null, so startPurchase must accept a null review. onStepWithCode stays empty. Every other implementer and every caller that invokes these methods, such as the forwarding in TerminateDelegateListener, has to switch to the new names. A test should pin that both the code-only and session results reach startPurchase, including with an empty review list, and that the progress call does nothing.